The small-video detail checking screen no longer matches the project's current APIs. It calls `d()` on the Lottie view, `getVideoDetail` on `SmallVideoApi`, and overrides `onSuccess` on `ToastResponseCallback`, all of which are gone or renamed. It also casts the parcelable list redundantly. The screen should build again and keep working: show the loading animation, fetch the video, and open its detail.

Right now `onCreate` reads `videoList` with an explicit `ArrayList<SmallVideoModel>` cast that the generic `getParcelableArrayListExtra` already makes unnecessary. The loading view calls a method named `d()` on `LottieAnimationView`, whose meaning is unclear; the intent is plainly to start the animation. `loadVideoDetail` calls `getVideoDetail(videoId)` and overrides `onSuccess`. The callback base class now uses `showSuccess`, as other screens such as the pay and customer-service activities are also adopting, so the old override probably no longer overrides anything. The service method appears as `getVideoInfo`.

I'll make the minimal renames: `playAnimation()`, `getVideoInfo`, and `showSuccess` with the same parameters. I'll drop the cast. I'm keeping the behaviour, where a null response closes the screen without opening detail. I won't restructure the flow, even though the new live checking activity shows a somewhat different pattern. Things I still need to check: whether this class's error overrides need renaming too (for example `showError`/`showBusinessError`), and that `getVideoInfo` returns the same `SmallVideoModel` type. A test should pin down three cases: a non-null response opens the detail, a null response just finishes, and a supplied `videoList` routes straight to detail without a request.